The phone-side watch tests only exercise the service path. The second copy of the wearable client API, with its data client, node client and the entry point that hands them out, has no test showing that it reaches the same host data layer: that message and node listeners fire, that send and node lookup work, and that listeners registered through one client instance can be removed through another. The parcel creators for assets, put-data requests, connection configurations and message options are also untested. Coverage is wanted so regressions in either area show up.

The existing WearTest drives the phone side through WearableHost and a service controller: it adds a node, delivers messages and waits on token and pending state. Nothing in it calls the client classes in the wearable package. Those classes, Wearable.getDataClient and Wearable.getNodeClient, probably wrap the same host state, and nothing checks that. The same goes for the creators that read safe-parcel objects. Only this test file changes, so the aim is coverage, not a behaviour fix. If a new test fails, the cause is in the client or creator code, and I would look there before touching the tests.

For the client API I want one test that follows the realistic order. Call WearableHost.reset first so earlier tests leave nothing behind. Register a message callback on the data client for the "mcfds/node_mac" path and a node callback on the node client for "communication", both through sendAsset with a wear:// Uri. Then WearableHost.addNode and deliverMessage, and idle the main looper because the callbacks probably post to it. The asserts cover the path and payload of the received message, the node id, and the single connection's address and unconnected state. The node was added with false, so isConnected should be false. fetchNodeById should return the same address through a fresh client instance.

Outbound traffic needs a check too. sendMessage through the data client should return a positive request id, and WearableHost.takeOutbox for the node should hold a MessageEvent with the same path and bytes. That shows the client and the service path share one outbox rather than keeping separate state.

The edge case I care most about is listener removal across instances. Every Wearable.getDataClient call may build a new object. If the registry were kept per instance, removeListener on another instance would quietly do nothing. So I remove and unregister through new instances, assert both tasks return true, and then confirm that deliverMessage returns 0 receivers. After WearableHost.removeNode and another idle, the node list must still have size 1, which proves the node callback is really gone. An alternative is to reuse the same client instance, but that would hide exactly this bug.

For the creators I don't want to depend on the writeToParcel code of each class, which may not exist or may be one-sided. I build the parcels by hand with SafeParcelWriter, using a small helper that opens an object header, runs a Consumer to write the fields, and appends an unknown field id 40 before closing the header. Every creator then also has to skip ids it doesn't know, which matters when a newer peer sends extra fields. I rewind to position 0 before handing the parcel over.

The field ids come from the layout I expect each creator to read. For Asset that is data at 2, digest at 3 and uri at 5, leaving fd unset so it stays null. PutDataRequest has uri, an assets bundle, data and a syncDeadline of 30000. ConnectionConfiguration has ids 2 through 11 holding name, address, type, role, the enabled and connected flags, peer node id, btle priority, node id and package name. I join those with "|" so a single assertEquals shows every field at once. MessageOptions has priority at id 2. New imports are needed for Parcel, Bundle, Uri, Context, Consumer, assertFalse and the wearable types.